Screens pull their string-resource lookups, formatted strings and status badges from a result-handling utility class instead of the shared screen helpers, so UI helpers are split across two places. I want them all reachable from the screen helpers. Separately, the failure-unwrapping helper lets a failed Kotlin result pass through as if it were a value. It should rethrow that failure too.

`ScreenHelpers` already has `getStringRes` and `getFormattedString`, which read `LocalResources` from the composer. Callers such as the admin donation keys section, the connection details lambda and the sales status and delivered-date code still call `ResultUtils` for the same lookups and for the status badge. I'll point them at `ScreenHelpers`. I'll add a `stringResource(id, args, composer)` that delegates to `getFormattedString`, matching Compose's naming. `statusBadge` delegates to the existing `v73.j` renderer, whose name is unclear but is what renders the badge. `StockLevelBadge` builds a "Chip" text node and sets its value to the given `BadgeStyle`. Other `ResultUtils` callers probably need the same switch, which I still have to check.

`throwIfFailure` unwraps only `Failure2` today. A Kotlin `Result` failure reaching it is returned silently. After the `Failure2` check, I'll call `kotlin.ResultKt.throwOnFailure`, which throws only for a failed Kotlin result, so ordinary values still pass unchanged.

Tests should cover these cases:
- A Kotlin failure rethrows its exception.
- `Failure2` still rethrows its exception.
- A plain object passes through.
- `stringResource` gives the same text as `getFormattedString`.